The binding classes for the size_menu_popup layout are named FontSizeBinding2 and FontSizeBaseBinding2. The "2" suffix says nothing, and the names are easy to confuse with the separate FontSizeBinding. Rename them after the layout they bind, so callers like SignMainActivity are clearer to read and maintain.

SignMainActivity holds its size popup binding in a field typed FontSizeBaseBinding2. The base class keeps three ImageView fields: firstImage, secondImage and thirdImage. DataBinderMapperImpl creates the concrete FontSizeBinding2 when the view tag is "layout/size_menu_popup_0". A FontSizeBinding class also exists, so the "2" pair reads like a copy instead of a binding for its own layout. I am renaming the pair to SizeMenuPopupBaseBinding and SizeMenuPopupBinding. That matches the name data binding would give size_menu_popup. It is cleaner than adding yet another number or suffix.

This is a pure rename and nothing changes at runtime. The three fields and the constructor signatures stay the same. The reversed slot mapping also stays: firstImage still gets bindings[3] and thirdImage gets bindings[1]. In this file, only the import and the type of the sizeMenuBinding field change. The mapper has to create the new class. Subclasses of SignMainActivity, and any other code that uses the old names, still need a look and an update. A check should confirm that inflating size_menu_popup still returns an instance of the base type, with the same ImageViews as before.